The message store's capacity check is too loose. A new message is refused only when the total count across all folders is exactly the configured maximum, so a store that is already over the limit keeps accepting messages. Forwarding is also fragile: the message is deleted from its folder before the forwarded copy exists, so a failed copy can lose it. The limit should hold once reached or exceeded, and a forward should never drop the original.

The capacity check compares getAllMessages().length with conf.getMaximumItems() using equality. The count is taken before the new message exists, so if the store ever gets past the maximum, perhaps because the configured limit was lowered or items arrived another way, the equality never matches again and the store grows without bound. Changing the test to greater-than-or-equal makes it reject at the limit and beyond. The check still runs before the folder lookup, so a full store still rejects an unknown folder. I need to update the comment to describe the new condition. A test should cover a count below the limit (accepted), exactly at the limit (rejected), and above it (rejected).

In the forward branch, msg.delete() runs right after the capability 3 check, before the action flags are set and before new CcsMessage(getInbox(destQueue), msg) copies it. If getInbox fails, for example on a bad destQueue, or the copy throws, the original is already gone. Moving the delete after the copy means a failure leaves the message where it was. Setting the flags on msg after deleting it also probably depended on the deleted object still being usable, and the new order avoids that. A test should check that a forward to a bad destination leaves the message in its source folder, and that a good forward puts a flagged copy in the target inbox and removes the original.